Across the airticket order activities, the method that builds a WeChat PayReq from the prepay data and sends it goes by misleading names like cacheOrderInfo, cacheFlightInfo and saveOrder. It caches nothing and saves nothing, so readers misjudge what happens after a successful response. Give it one name that matches what it does, consistent across the screens.

In AirticketOrderInfoActivity, cacheOrderInfo takes a FlightInfo, creates a PayReq and fills it from the order's fields, starting with appId. Its only caller is the response handler's onSuccess, which calls it when result is 0 and data is non-null, and shows the message otherwise. The name suggests storage, not payment. AirTicketOrderOneActivity has the same pattern as cacheFlightInfo, and its own comment already says the method builds and sends a payment request from prepay info. AirTicketOrderTwoActivity has it as saveOrder. So the naming problem exists in all three screens.

I rename each one to sendWeChatPayment and update the single onSuccess call site in each activity. I'm not pulling this into a shared helper in BaseActivity. That would be a bigger move, and I haven't checked whether the three bodies really match past the first fields. The methods are private, so nothing else should reference them, though a quick search for stale names is worthwhile. Behaviour stays the same. A test only needs to confirm that a successful response still triggers the payment request, and that the error branch still shows the message.